The amenity icons in the hotel filter list are loaded through Glide using short, unreadable method names and helper classes (ImageOptions, ImageLoadHelper) instead of Glide's public API. Code like that is hard to read and fragile to maintain. The icons should load with Glide's standard, readable calls while keeping the same thumbnail, cross-fade and caching behaviour.

In the amenity branch of HotelFilterListAdapter, when amenityIcon is not empty, the request chains J0(0.5f), K0(ImageLoadHelper.defaultTransition()) and f(ImageOptions.DEFAULT_OPTION) before into(holder.binding.icon). The names are unclear and depend on the imageoptions and imageloading packages. I am probably better off using Glide's own API directly. The meaning seems to be a half-size thumbnail, a default transition and a disk-cache option, so the calls become thumbnail(0.5f), transition(DrawableTransitionOptions.withCrossFade()) and diskCacheStrategy(DiskCacheStrategy.ALL). Those two imports replace the old ones. The other hotel screens are moving to the same readable calls, which keeps the code consistent across them.

Keeping the old helpers and only renaming would still leave the cryptic package dependency. I am assuming the default transition is a cross-fade and the default option is a full disk cache. That assumption still needs a check. The subtitle text and the empty-icon guard stay the same. A quick check should confirm that amenity rows still render icons, and that an empty icon string skips the load.